The feedback screen, like the other user screens, reaches its presenter through an accessor call, while the rest of the module is moving to a single, direct way of reaching it. The feedback screen should follow that convention so it matches its sibling screens and keeps working with the shared base activity.

Right now MyFeedBackActivity calls getMvpPresenter() in two places. In initData it starts loadFeedbackTypes. In the submit handler, once the input passes validation, it calls showLoading with the submitting text and then uploadMediaAndSubmit with imageAdapter.getImages() and params. The other activities, such as MyGradeActivity, WearMedalActivity, UserServiceActivity and UserMedalActivity, are all switching to a presenter field. BaseBindingActivity probably exposes that field now. I'll still check whether getMvpPresenter() remains there, because if it is gone this screen won't compile. I'd rather use the same field than keep a local wrapper, so every screen reads the same way.

Only the way the presenter is reached changes. The methods called and their arguments stay the same. The loading indicator still has to appear before the upload, because the presenter's callbacks hide it, so that order stays as it is. Invalid input still only shows the please_edit_right_info toast. A test should check three things. initData calls loadFeedbackTypes. A valid submit shows loading before uploadMediaAndSubmit receives the adapter's images and the params. An invalid submit never reaches the presenter.